The midlet's startup code still uses the old names for the screen/state class, the network packet listener and the callback interface. Other classes have moved to the consolidated types, so this file no longer lines up with them. The midlet should create and run the same screen singleton everything else uses, install the shared command dispatcher, and take the shared callback type for SMS results, so the project builds and behaves consistently again.

Right now the midlet keeps a static gameScreen of type GameState and builds a new one at startup. It sets GameState.currentScreen to a MainScreen2 and reports "Bạn chưa kết nối." through GameState.showMessage. It hands PacketListener.getInstance() to NetworkClient. startTask takes ActionListener callbacks. Elsewhere, GameActions, ConnectAction and WaitingRoomListAction already call va.showMessage, va.currentScreen and va.dialogBox. Action classes implement Action2 with an execute method. SendSmsTask's constructor now takes Action2. resetToLobby sets its notifier on CommandDispatcher.getInstance(). So this file is the odd one out: its startTask signature no longer fits SendSmsTask's constructor, and it installs a listener that is not the dispatcher other code configures.

I'll change the types in place and leave the control flow alone. gameScreen becomes va, created with new va() and started with startLoop(). currentScreen and showMessage go through va. The listener becomes CommandDispatcher.getInstance(), and startTask takes Action2. I'm not adding adapters that bridge the old names, because the other classes have already dropped them. Callers of startTask probably need a look to make sure they pass Action2 instances. A useful check is startup: the screen loop should run with MainScreen2 current, incoming packets should reach CommandDispatcher, and openPlatformUrl with an empty url should still show the not-connected message.